In the reject-request dialog, pressing the confirm button more than once makes the sent reason grow. The typed text gets appended to the previously combined text, so repeated attempts send duplicated reasons. Each press should send exactly the selected reason combined with the current typed text.

Right now the click handler in RejectRequestDialog writes its result back into the `reason` field. If nothing is selected, it sets `reason` to the typed text. Otherwise, if the typed text is non-empty, it sets `reason` to itself plus "|" plus the typed text. It then passes `reason` to `dialogInterface.verifiedClicked`. Because the field is overwritten, a second press starts from the already combined value. It appends the typed text again, and one with nothing selected starts from the earlier typed text instead of null. A failed submit followed by a retry therefore sends a corrupted reason.

I plan to build the combined value in a local `text` variable and leave `reason` untouched. That way the selected reason stays as it is for later presses. Clearing `reason` afterwards would be wrong, because it would lose the user's selection. The existing logic stays the same: with no selection the typed text is used alone, and with a selection the typed text is appended only when it is non-empty. A test should press confirm twice and check that both presses report an identical reason, both with and without a spinner selection.